The enum response adapters call reader.P1() and writer.j2(...) to read and write enum raw values. The intent of these names is unclear. The adapters should use the readable JsonReader/JsonWriter string calls so the code says what it does and is easier to maintain. Decoding behaviour must stay as it is.

Today LineActivationStateInfo_ResponseAdapter gets its raw string from reader.P1()!! and writes through writer.j2(value.rawValue). These names say nothing about their intent. The same pair appears in the sibling adapters: TimeSlot, Consent, CDRType, Salutation and others. Each of them then looks up the first entry whose rawValue equals the string, falling back to UNKNOWN__. I want the string-reading call, nextString(), and the value-writing call, value(...), so a reader sees directly that a JSON string goes in and out. I'm doing every adapter at once rather than just this one, so the set stays consistent. Further adapters probably need the same edit too.

The semantics must not move. A null still throws at the !!. An unmatched string still becomes UNKNOWN__. UNKNOWN__ still writes its own rawValue back, not the original input. A test should pin these down: a known raw value decodes to its entry, an unknown string decodes to UNKNOWN__, a null throws, and toJson writes the rawValue string.